The generated Gson adapters do not agree on their shared helpers. The same name writer, adapter lookup and marker interface go by different names and method names from one adapter to the next. The rate card choose-plan item adapter still uses the old writer type, the old lookup call and its own marker interface. Every adapter, this one included, should build against one common set of helper types and one common marker interface. Serialized output must stay the same.

Today RateCrdChoosePlanItemModelAdapter takes a NameWriter in its constructor and implements JsonAdapterContract. For the object-typed fields background, backgroundcrd, callback and cardClickListener it resolves a delegate through AdapterLookup.adapterFor. It passes the declared class (Drawable, RateCardCommanListener, CardClickListener) along with the runtime value. The adapters alongside it are moving to JsonKeyWriter and TypeAdapterResolver.getAdapter, and they all implement CallbackRegistry2 in place of their separate markers (TypeAdapterMarker, TypeFactory, GeneratedAdapter). Left as it is, this adapter would still depend on the old names.

I'll change the constructor parameter type, the implemented interface and the four lookup calls, and touch nothing else. Each call keeps the same three arguments: the Gson instance, the declared class and the value. The self-reference guard, `(value as Any) !== field`, stays as it is, so a field that holds the model itself is still skipped. The numeric field ids 1874, 2085, 4963 and 4428 stay the same. I'm not adding a wrapper that keeps the old names alive, because the other adapters are switching outright, and two names for the same helper is the problem I'm fixing.

One thing still needs a look. The other adapters now call writeFieldName on the writer, but this file calls localNameWriter.writeName. I need to check what localNameWriter is typed as and which method JsonKeyWriter actually offers. Any code that builds this adapter also has to pass the new writer type. A test should serialize a model with each of the four fields set and compare the JSON to the output from before, field ids included.